A token that ends with the POS separator but has no tag after it, such as "rain/", comes back from Utility.getTokenizedWords with an empty POS tag. It should get the default "X" tag, the same as a token with no tag, so callers never see blank tags.

In getTokenizedWords, each token is split at `position`. The text before it becomes `rawWord`, and `posTag` starts as "X". The guard `position < posWord.length()` is meant to detect whether a tag follows. But when the separator is the last character, `position` is `posWord.length() - 1`. The guard passes and `substring(position + 1)` returns an empty string, which overwrites the "X" default. Tightening the check to `position < posWord.length() - 1` means a tag is read only when at least one character follows the separator. I prefer this to checking for an empty substring afterward because it keeps the single existing branch and the default intact.

Tokens with an empty raw word, like "/X", are still dropped by the `rawWord.length() > 0` check. How `position` is found for tokens with no separator still needs a look, but the stricter bound should not make those worse. The test should add "rain/" to the input and expect 3 words. The third should be "rain" with tag "X", and getTokenizedString should give "New_York is rain".